When a comment's picture no longer exists on the image server, tapping it shows the waiting dialog and it never goes away, so the user is stuck behind a spinner. Separately, handing the comments adapter an empty list quietly swaps the data but leaves the old rows on screen. Both should end cleanly: the wait closes with no viewer, and an empty list shows as empty.

Tapping a picture shows `waitingDialog` and starts a background thread that fetches the image. Only the branch that gets a picture dismisses the dialog, and only when `ifClosePicView` is still false. If the fetch comes back with nothing, no branch touches the dialog, so it stays up for good. I am adding an else branch that dismisses it when there is no picture and opens no viewer. `ifClosePicView` is set when the user cancels the dialog, probably on the UI thread, but the fetch thread reads it. I am making it `volatile` so that thread sees the cancel reliably.

`setData` ignores null, which is right, but it only calls `notifyDataSetChanged` when the new vector is non-empty. An empty vector replaces `mStatusData` while the list view keeps drawing the old rows, which are now out of step with the adapter. I am refreshing for any non-null vector and updating the doc comment to match.

A test should point a comment at a picture URL the server lacks, tap it, see the dialog showing, and then see it close with no activity started.